The helpers in UiUtils have names that do not match what they return. toCalculationSettings returns TripMetrics, and toSettingsState returns a NumericDraft. Rename them after the types they produce so call sites read correctly and future readers are not misled. Behaviour must not change.

toCalculationSettings takes an UberScreenState and builds a TripMetrics in meters and seconds, with missing values counted as 0. The name suggests it returns calculation settings, and that is misleading. At OverlayTicker the result is even stored in a local called calculationSettings and then passed to computeProfit as route metrics. toSettingsState has the same problem, since it returns a NumericDraft. I'm renaming them toTripMetrics and toNumericDraft rather than renaming the types. The types already describe what they hold, so the method names should follow them. I'll also rename the parameter to offer and return the new TripMetrics directly instead of going through a temporary.

The rename touches the callers: OverlayTicker, ProfitOverlay, and the draft slot in the UiUtils composable. Other files that still call the old names need a look so the build compiles. The argument check still passes the label "screenState", so that message stays the same. A test should pin the conversion: 12.5 km and 18 min give 12500.0 and 1080, nulls give zeros, and the dropoff guard in both callers still needs positive meters and seconds.